Copying attribute sets, and cloning the master style context, cast the result of cloning a sparse array back to its own type. The cast is redundant and probably draws unchecked or redundant-cast warnings. Drop these casts so the build stays clean, without changing copy behaviour.

In AttributeSetCache there are two places where the source is a SimpleAttributeSet. In each, the code copies its level and sets the hashtable field to the source's hashtable.clone() with an explicit (SparseArray<Object>) cast. MasterStyleContext.clone does the same with (SparseArray<LogicalStyle>) on styles.clone(). SparseArray's clone probably already returns a SparseArray of the same element type through a covariant override, so the casts add nothing but warnings. Before I rely on that, I still need to confirm which SparseArray this is and what its clone signature looks like.

Removing the casts is better than suppressing the warnings, because the cast is not needed at all. The runtime behaviour stays the same: a shallow copy of the table, with level copied separately. Sets that are not SimpleAttributeSet still go through addAttributes. A test should check that a copied set has an independent table, so that changing the copy leaves the source untouched, and that a cloned style context has the name "clone" and the same styles as the original.